The push handler in the messaging service keeps its working copy of the incoming push fields under a name that reads like "where the message came from". That is confusing because the same code also deals with `sender` and `from`, so readers can mistake the copy for the sender or origin rather than the whole field map. I want this handler, along with the related notification helpers being tidied at the same time, to read plainly. Every push must behave exactly as it does now: calls, chat, general pushes and call cancellation.

Today onMessageReceived makes a mutable copy of remoteMessage.data and calls it `origin`. If `sender` is present and `from` is null or empty, it copies `sender` into `from`. The copy then goes to ProximaRinging.ring for `kind == "call"`, to ProximaChat.post and ProximaPush.post when their handles checks pass, and to ProximaRinging.cancel for `kind == "call-cancel"`. The ring, chat and push paths are skipped when the push has a notification payload or ProximaRinging.inFront is true. Cancel is not. The name `origin` is the only problem. It suggests a source or sender, which is exactly the field the code is normalising, so the intent is harder to see.

I'll rename the local to `data`, which matches remoteMessage.data where it comes from. Accessing the original stays qualified as remoteMessage.data, so the new local doesn't hide it. I still need to check that no member or inherited property called `data` in this service could make an unqualified use ambiguous. I'm keeping the mutable copy rather than reading remoteMessage.data directly, because the `from` fill-in must not change the received message. The other helpers get the same treatment: ProximaChat's `keyOf` and `closed` become `senderKey` and `builder`. ProximaChat reads this service's lock-preference constants, and ProximaRinging uses the named foreground-importance constant and the short Build references. Those constants on ProximaMessagingService probably exist already, but that needs a look.

This is a pure rename, so tests should pin the current behaviour. A push with `sender: "a"` and an empty `from` reaches the handlers with `from = "a"`, while a non-empty `from` is kept. A call push rings only when there is no notification payload and the app is not in front. A call-cancel push cancels even with a notification payload or while in front. A failure drawing a chat or general push is logged and does not stop the later steps.